When a fingerprint capture is cancelled, or the reader is unplugged mid-enrollment, the waiting thread stays blocked until its timeout. The enrollment loop then keeps showing "Capture timeout. Please try again." and retrying forever. Cancelling should end a pending capture right away, and enrollment should give up (return false) once the reader is gone.

Right now the method that stops capture only calls `capture.stopCapture()` on the `DPFPCapture` and logs any failure. Nothing wakes the thread that is blocked inside the capture routine, so that thread waits until the routine gives up and returns null. The enrollment loop treats a null sample as a timeout and loops again. If the reader has been removed, the user sees the retry prompt over and over with no way out. I want to record the thread that runs the capture in a volatile `captureThread` field, set just before `startCapture()`. The stop method then interrupts that thread, which probably unblocks the wait promptly, assuming the wait responds to interruption. That still needs a check.

In the capture's `finally`, I clear the field under `synchronized (this)`, but only if it still points to the current thread. A newer capture that has already taken the field must not have it erased. The stop method reads the field and interrupts inside the same lock, so it never interrupts a thread that has already cleared the field. In the enrollment loop, when a sample comes back null I call `isReaderAvailable()` first and return false if the reader is gone. Only when it is present do I report a timeout and retry. Tests should cover three things. Stopping during a blocked capture returns promptly. A null sample with no reader ends enrollment with false. A genuine timeout with the reader present still retries.